Downloads made through the shared OkHttp client report no progress, so screens fetching files can't show how far along a download is. Callers should be able to get a client from NetUtil that reports how much of each response body has been read, while keeping the same certificate pins and settings as the normal client.

NetUtil builds every client from `baseClient`. `getOkHttpClient()` applies the pins from `getCertificatePinner()`. The overload taking a `CertificatePinner?` falls back to `CertificatePinner.DEFAULT` when given null. I want a second overload that takes a `ProgressResponseBody.ProgressListener?`. With a null listener it returns the plain pinned client. Otherwise it starts from that client and adds a network interceptor that wraps the response body in `ProgressResponseBody`. A response with no body is passed through untouched. I'm using a network interceptor, not an application one, because then the counted bytes are the transferred ones, which probably line up with Content-Length. This overload inherits pins and timeouts.

Two overloads that both take a nullable single argument would make a Kotlin `getOkHttpClient(null)` ambiguous. So the pinner parameter becomes non-null and the DEFAULT fallback goes away. Any caller that now passes null for the pinner needs to change. I should also check that `getCertificatePinner()` never returns null. Tests should check that the listener sees the bytes read, that a null listener behaves like the default client, and that pins carry over.